The screen that runs after the letter-drawing animation ends is hard to read. It passes bare zeros to the Android framework. One zero is the shared-preferences mode, one is a view visibility, and one is compared against a permission-check result. In that last spot a comment has to explain what the zero means. Other screens and receivers have the same problem. Every such literal should use the framework's own named value, so the intent is clear without comments. Behaviour must not change: the same preferences file is read and written, the score still appears, and the notification permission logic stays the same.

In `AnimationEndHandler.onAnimationEnd`, every read and write of the app's preferences is a call to `getSharedPreferences(T1_2.prefsName, 0)`. These cover the pronunciation-repeat flag, the finished-letter count, the review-request counter and the last notification-request time. The score `TextView` is shown with `setVisibility(0)`. The POST_NOTIFICATIONS check compares `ContextCompat.checkSelfPermission(...)` to `0`, and a comment above it says that 0 is PERMISSION_GRANTED. The code is correct, but the three zeros mean three unrelated things, and a reader has to know the framework values to tell them apart.

The fix is to replace each literal with the framework constant that has the same value: `Context.MODE_PRIVATE` for the preferences mode, `View.VISIBLE` for the visibility, and `PackageManager.PERMISSION_GRANTED` for the permission result. All three equal 0, so the compiled behaviour is the same. The comment before the permission check then becomes redundant, and I drop it. The file needs new imports for `android.content.pm.PackageManager` and `android.view.View`. `Context` is already imported.

The repeated `((Context) prefs.k).getSharedPreferences(T1_2.prefsName, ...)` chain suggests a different fix: give `T1_2` a single accessor and route every caller through it. I am not doing that here. It would touch every preference call site in the project, change method signatures, and mix a structural refactor into what should be a purely cosmetic pass. I also leave the other literals in this handler alone. The permission name stays a string, and request code 1952 keeps its literal and its comment, because it is an app-chosen value with no framework constant. The thresholds 25, 59 and 10 are app logic, not framework codes, and their comparisons stay exactly as they are.

The same pattern appears elsewhere, so the sweep has to be consistent across the project:
- `MainActivity` reads the difficulty, and its `getSystemService("notification")` call should use `Context.NOTIFICATION_SERVICE`.
- `AppServices` reads the accent.
- `DifficultyClickListener` and `ScopeListener` write difficulty and the review counter.
- `T1_2` itself has `difficultyLevel`, `brushColor` and `putString`.
- `QuizScreen` has layout params built with `-2`, which should be `WRAP_CONTENT`, `setTextSize(2, ...)` calls that should use `TypedValue.COMPLEX_UNIT_SP`, and redundant `(String)` casts on `CountdownSet` fields.
- `AlarmReceiver` has its own permission comparison.

That receiver's comment still says "0 means granted". It probably wants rewording once the literal is gone, but that is worth a look rather than something I change blindly. The other unconverted files also still need a check.

Edge cases are few because the values are identical. I should confirm that the mode constant is `MODE_PRIVATE` and not another mode, so the same private file is opened. The `QuizScreen` casts can only be dropped if the `CountdownSet` fields are already typed `String`. Otherwise removing them would not compile, so that needs a check.

Nothing here can be verified by a behavioural difference, so tests should pin down that nothing moved:
- After an animation ends with a stored finished count above 25 and a review counter below 1, the review flow is reached.
- With POST_NOTIFICATIONS granted, no request is made and "store_l_noti_rqpt" is not written.
- With it denied and the count above 10, the timestamp is committed before `requestPermissions` is called with code 1952.
- The score text ends up visible.
- Preferences written by `T1_2.putString` can be read back by this handler from the same file.